The plugin factories fetch their localized display names from the server message bundle using bare numeric keys such as 65263. Those magic numbers say nothing about which string they mean and are easy to mistype. Each lookup should refer to its message by a readable, shared identifier.

Today AuditEventInfoFactory.getLocalizedName passes Integer.toString(65263) to ServerMsgResourcesBundle.getString. The same pattern shows up in the tenant, profile, federation, service, publication, inbox, install, REST web service, custom role, deployment file and data connection factories, each with its own literal. The comments beside some of them restate the number, which adds no meaning. The server message IDs are probably already defined in ServerMsgIDs in the exception internals package. I want to reference the named constant, IDS_AUDITEVENTINFO2_OBJ here, and not repeat the literal or define a local constant in each factory.

Nothing about the behaviour should change. The constant has to hold the same integer as the literal it replaces, so I still need to check that ServerMsgIDs maps each name to the old value. Each factory needs the import. A test should assert that getLocalizedName returns the same string for a given locale as before, so a wrong mapping shows up.